When loading contacts fails, the contacts screen shows nothing: the failure in the view state is never surfaced, so the list just stays empty or stale with no explanation. Failures should be reported the same way other screens report them. The fragment must also keep compiling against the reworked base fragment contract.

Today ContactsFragment.renderViewState only pushes it.allContacts into the adapter and ignores it.failure. Any error the view model puts into ContactListViewState never reaches the user. The fragment also overrides layoutResId as a property with a getter. The base class now expects a getLayoutResId() function, as the matching edits to ForgotPasswordFragment and SignupFragment suggest, so this override has to become the function form to compile.

I'll call handleFailures(it.failure) at the end of renderViewState, after submitList. That keeps the existing rule that rendering needs the adapter set up by configUIComponents. The failure is probably a one-shot event wrapper, like the getContentIfNotHandled() use elsewhere, so re-rendering shouldn't show it twice. I still need to check that ContactsFragment has a handleFailures that takes this failure type, and what it does with unknown errors. A test should check that a state carrying a failure leads to exactly one error shown, and that a state without one shows nothing.